The share screen passes bare numbers where the Android framework expects named constants. There is a `1` passed to `getPackageInfo`, a `1` passed to `requestWindowFeature`, and a `0` passed to `ColorDrawable`. A reader has to look up each value to know what it means, and that makes mistakes easy to miss. The calls should say what they mean without any change in behaviour.

Right now the app-installed check calls `pm.getPackageInfo(packagename, 1)`. The delete confirmation dialog calls `dialog.requestWindowFeature(1)` and sets its background with `new ColorDrawable(0)`. Each literal matches a framework constant. In `PackageManager`, 1 is `GET_ACTIVITIES`. In `Window`, 1 is `FEATURE_NO_TITLE`. And 0 is fully transparent ARGB, which is `Color.TRANSPARENT`. I'm swapping in those names, which keeps the values identical, so the compiled behaviour shouldn't change. The flag on `getPackageInfo` does nothing for the check itself, because the method only cares whether an exception is thrown. I could pass 0 there instead. I'm keeping `GET_ACTIVITIES` so nothing differs from today, even though it's probably more than the check needs.

This needs two new imports, `android.graphics.Color` and `android.view.Window`. `PackageManager` is already imported. The dialog comments already say the no-title request has to come before `setContentView` and that the transparent background lets the translucent theme show the custom layout. Naming the constants makes the code agree with those comments. There's no logic change to test. A manual check should confirm the delete confirmation dialog still appears with no title bar and a transparent frame, and that the installed-package lookup still gives the same answer for apps that are present and apps that are missing.